The bottom navigation listener and the cart adapter hard-depend on specific concrete view classes, namely a custom "deactivated" ViewPager and a third-party circular image view. Those views are only used through behaviour their base classes already provide. We want both places to work with whatever view the layout actually supplies for those ids. Then swapping or dropping those view types in the layouts does not break compilation or cause runtime cast failures, and tab switching and cart quantity buttons behave as before.

In MainNavigationListener each branch of the switch on item.getItemId() looks up AppIds.viewpager_home and casts the result to DeactivatedViewPager before assigning it to a plain ViewPager variable. It then null-checks it with Intrinsics and calls setCurrentItem with 1, 2, 3, or 0 for the default case. The cast adds nothing, because only ViewPager methods are used. It does tie this class to DeactivatedViewPager, so the import has to stay, and any layout using a different ViewPager subclass would throw a ClassCastException on the first tab tap. CartAdapter has the same pattern: it casts plus_quantity and min_quantity to CircleImageView only to call setOnClickListener, which every View has.

I plan to rely on the generic findViewById and assign straight to ViewPager, and to drop the casts in the adapter entirely. Then both unused imports go away. I'm choosing this over keeping the casts and adding a different subclass, because that would just move the coupling somewhere else. The behaviour stays the same: the same ids, the same page indices, the same null checks, and action 0 and 1 for plus and minus. The layouts for these ids probably change alongside this, and they still need a look to confirm they declare ViewPager-compatible views. A test should check that each nav item selects the expected page, that unknown ids land on page 0, and that the cart buttons still fire their listeners.